The barcode scan screen has several state glitches. A status or error message can vanish early, because an older two-second hide timer from a previous message still fires and hides the newer one. Clearing a SIM field by tapping it, or switching back to one-by-one mode, deletes the held barcode but the screen still treats it as present. Later actions can then act on a barcode that no longer exists. Restarting the scanner subscription can also leave an old subscription running beside the new one. Each message should stay up its full time, cleared barcodes should be fully forgotten, and only one scanner subscription should be active.

Right now every error message and every success message starts its own `lifecycleScope.launch` that waits `DELAY_TIME_SECOND` and then sets the view invisible. Nothing keeps a handle to that coroutine. The comment above the error branch even says a newer message does not cancel an earlier timer. So if a second message arrives one second after the first, the first timer hides it after only one more second. The fix is to keep one `Job` reference for the hide timer, cancel it before showing any new message, and store the new launch in it. The error path and the success path share that one reference. That seems right to me because they appear to drive the same visibility slot, but I still need to confirm they really use the same view. If they are separate views, one shared job would cancel the wrong timer.

Next, the fragment keeps `firstBarcodeModel` and `lastBarcodeModel` as local mirrors of what the view model holds. Tapping `pointScanInfoFirstSim` or `pointScanInfoLastSim` clears the text, resets the border and dispatches the delete action. The field itself keeps the old model, and the comment says so on purpose. The radio handler for `point_scan_radio_button_by_one` dispatches both deletes in the same way and leaves both fields set. Any later `?.let` on these fields would then dispatch a delete, or some other action, for a barcode that is already gone. I will null each field right after its delete is dispatched and update the comment to match. I am choosing not to wait for the view model to report the deletion back and only then clear the fields. That would route purely UI-side bookkeeping through state the fragment does not otherwise watch.

`initSubscription` assigns `scannerSubscription` each time it runs. If it runs again while a subscription is live, the old job is overwritten and keeps collecting, and barcodes would probably be dispatched twice. Cancelling the existing job first, inside the `scanner?.let` block, keeps exactly one collector. The comment there about `distinctUntilChanged` only dropping repeats within one subscription still holds, because each restart still builds a fresh chain.

There are a few edge cases. Cancelling a job that has already finished is harmless, and so is cancelling when the reference is null, thanks to the safe call. The hide job belongs to `lifecycleScope`, so it still dies with the fragment. If a message is cancelled mid-delay, the view stays visible until the new timer ends, which is the behaviour I want. I should also check whether any other place in the fragment launches a hide timer or calls `initSubscription`, so that none are missed.

Tests should cover a few things. Show two messages in quick succession and check the second stays visible for the full delay after it appears. Tap a filled SIM field twice and check the delete is dispatched only once. Switch to by-one mode and back and check no stale delete fires. Call `initSubscription` twice and check a scanned code is dispatched a single time.